In search results, a row's avatar and display name can flip to the wrong person when the async creator lookup returns after the row has been recycled for another entry. A late lookup result should only update a row that still shows the entry it was requested for.

When a search result row is bound, SearchResultAdapter asks IUserManager for the entry creator via getUserByIdWithScene. The callback checks that errCode is 0, that the user is non-null, and that the remote id matches item.journalEntry.createvid. Then it writes into ivAvatar and tvTitle. Those views belong to a recycled holder. If the lookup finishes after the holder has been rebound to a different item, the creator-id check still passes, because it compares against the captured item and not whatever the row shows now. So the stale name and avatar overwrite the new row.

I'll check in the callback that holder.getAdapterPosition() is not NO_POSITION, is inside items, and that items.get(pos) is the same item by reference. Reference equality is what I want, since two entries may share a creator. I'll guard against items being null. A test should bind a holder, rebind it to another entry, then deliver the first result and check that nothing changes.